When MainActivity is recreated after the process is killed or the activity is reclaimed, the tab fragments are looked up before the base class onCreate runs. The fragment lookups then miss the restored instances, and reselecting a tab can add a second, overlapping copy. Recreation should reuse the restored fragments instead.

Today onCreate checks savedInstanceState and calls getSupportFragmentManager().findFragmentByTag for each tab tag, assigning fields such as simpleUserCenterFragment. Only afterwards does it call super.onCreate(savedInstanceState). The FragmentManager restores its saved fragments inside the base onCreate, so those lookups probably return null at that point. The fields stay unset, and showFragment treats a restored tab as new. It then adds another fragment under the same tag, which stacks on top of the old one.

The fix is to call super.onCreate first so that the lookups see the restored fragments. The tag-matching logic itself can stay as it is. Other MainActivity variants have the same ordering, and I am moving the call in those too. A test should recreate the activity with saved state and assert that each tab field points to the restored instance and that no tag has two fragments.